The anti-theft test in the tracker dashboard suite checks for the success toast by reaching into the toast's custom view and reading a specific text view by ID. This is brittle, and it duplicates toast-reading logic that belongs in the shared test driver. The test should assert on the last shown toast text in a simpler, reusable way.

Right now the anti-theft test waits until some toast in `ShadowToast.shownToasts()` has a view whose `R.id.message_toast_text` TextView starts with the success prefix. That prefix is the `anitheft_working_successfully` string cut before the first "%". This ties the test to the custom toast layout. It also needs the ShadowToast and TextView imports in this file. `AppDriver` already offers `lastToast()`, which probably returns the latest toast's text or null. So I can write the check as `AppDriver.lastToast()?.startsWith(done) == true` inside `waitFor` and drop both imports.

There is one difference in meaning. The current check matches any toast shown so far, while `lastToast()` looks only at the most recent one. If another toast appeared after the success message, the new check would fail. I think that is acceptable, since the success toast should be the last one after the command is sent. The test should still pin down that command 711 reaches the server and that the success toast text starts with the expected prefix.